Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and running the main looper, checking the latest toast, and waiting on an api call's answer. These copies drift apart and clutter the tests. The tests should share one set of these helpers through their common test base.

SettingActivityTest defines private `type`, `click` and `assertToast` helpers that are identical to the ones in LoginActivityTest. WillEditActivityTest has its own `click` and `call`, HomeTestCase has another `call`, and one home-area test statically imports `call` and `click` from WillEditActivityTest. All of these classes already extend AppTestCase, directly or through HomeTestCase. So I'll put one protected copy of `type`, `click`, `assertToast` and `call` there, and delete the duplicates instead of building a separate utility class that every test would need to import. The local `waitForToast` in SettingActivityTest stays where it is. Only this class uses it, and it waits for the toast rather than asserting it right away.

SettingActivityTest's `Intent` import is not used by the removed copies and can go, and with the copies gone LoginActivityTest no longer needs its `Activity` import. AppTestCase needs new imports for `ApiCall`, `TextView`, `ShadowToast` and `assertEquals`. I still need to check that `Looper` and `shadowOf` are still used elsewhere in SettingActivityTest before I keep those imports. I also need to check that the `Answer` class in AppTestCase can be instantiated directly, without the anonymous subclass the old copies of `call` used. The existing tests, run unchanged, are the check here.